ECardRepository still reads the e-card web base URL through `UrlConfig.instance.sourceTag`. `UrlConfig` now exposes that value through a static `getSourceTag()` accessor instead, so these call sites need to move over. Every path that opens the e-card web page must keep building the same URLs as today. That covers the scan-pay page, the pay-code page, the failure and error fallbacks, and the UnionPay confirm dialog.

Right now ECardRepository builds every e-card web URL from `UrlConfig.instance.sourceTag`. When the response is true and `type == 1`, it opens the scan-pay page by appending `#/pay?qrCode=` plus the code. When `type == 2`, it appends `#/?payCode=1`. A failed response, `onError`, and `OpenUnionPayListener.onConfirm` all open the bare sourceTag. Because `UrlConfig` now exposes the value as `UrlConfig.getSourceTag()`, I'm switching these five call sites to that accessor. I'm not adding a local wrapper or caching the value in the repository. Reading it fresh each time keeps the current timing, and a single shared accessor keeps every caller consistent. The path suffixes and the branching on `type` and `response.data` stay exactly as they are.

I should still check that `getSourceTag()` returns the same string `instance.sourceTag` did, trailing slash included. Otherwise the concatenated `#/...` fragments would break. Other files that still use `UrlConfig.instance.sourceTag` probably need the same update, and I'll search for them. A test should check three things. Type 1 and type 2 success produce the sourceTag followed by the expected fragment. A failed response and `onError` both open exactly the sourceTag. The dialog's confirm opens the same URL.